Two problems in the in-app web view. Tapping a link whose scheme no installed app handles crashes the app, because the launch attempt throws. The link should just be dropped quietly. Also, each web view that is created adds its own full-screen layout to the activity, and destroying the view leaves that layout in place, so empty layouts pile up. Destroying a web view should leave nothing behind.

For non-http links, the URL-loading override in AppWebView builds an ACTION_VIEW intent and calls view.getContext().startActivity directly. The comment there says it throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. I'll catch that exception only, log the URL under the existing "aql_debug" tag, and still return true, so the web view never tries to load the unknown scheme itself. I could check resolveActivity first, but catching is simpler and also covers a handler that disappears between the check and the launch. This needs the ActivityNotFoundException import. The test should turn on activity checking in the shadow application and assert that a made-up scheme such as "nosuchapp://x" returns true without throwing.

In destroy(), only the webView_ is removed from layout_. The FrameLayout added through addContentView stays attached to the activity. After removing the web view, I'll also detach layout_ from its parent ViewGroup. The cast assumes layout_ still has a parent, which holds because it is added on creation and detached only here. The comment near where layout_ is set needs updating, since it currently says destroy() never removes the layout.